When a service-partner invitation is declined and a second invitation is then pushed, tapping "View" on the notification dialog can open the approval screen showing the previous invitation instead of the new one. Each pushed invitation should open with its own token and its own message, so users approve or decline the partner they were actually invited by.

In ServicePartnerApprovalRepository, fetchInvitation signals LOADING with postValue and then starts the network fetch on a background coroutine. postValue only queues the change for the main thread. So when a new approval screen opens and starts observing the states right away, it can still see the last stored state, which is the previous invitation's answer, and render it before LOADING arrives. Setting the value directly makes LOADING visible at once. This assumes fetchInvitation is always called on the main thread, because a direct set from any other thread would throw. That needs a check. The network result can keep being posted from the IO coroutine.

In MainActivityTest, I extend the existing sign-in flow test. It declines the first invitation and waits for tilesFragment. Then it builds a second MainActivity from a push intent with the token "inv-3c58" and a message naming Fjord Heating, taps viewButton in the dialog, and waits for messageTextView to show that text. The test asserts that the destination is servicePartnerApprovalFragment and that getInvitationToken returns the new token.